The packet handler base class and the shared handler utility have moved to new packages. SendMessageAckHandler and its sibling receive handlers still import them from the old locations and call the retired handler manager. They need to compile against the new layout and keep the same behaviour.

SendMessageAckHandler extends BaseHandler and currently imports it from com.netease.nimlib.biz.receive. When it sets up its Handler, it first tries to build one from a looper. If that looper is still null after prepare, it falls back to HandlerManager.getInstance().getHandler() and logs "myLooper stays null after prepare". BaseHandler now lives in com.netease.nimlib.response, and the shared handler access has moved to com.netease.nimlib.concurrent.handler.HandlerProvider. This file has to follow both moves.

The import swap is mechanical, and the same swap applies to the team-ack, session-sync, msg/cmd-ack and notify handlers in com.netease.nimlib.receive.handler. For the fallback, the obvious replacement is HandlerProvider.getHandler(null). I assume a null name returns the default shared handler, as the old no-argument call did, but I should confirm that in HandlerProvider. I leave the looper path and the error log as they are. A useful test forces the null-looper branch and checks that a non-null shared handler comes back. Beyond that, a full build shows whether any other file still references the old packages.